In the cart fragment's delete flow, the comma-joined string of selected item ids is stored in a local variable named `s`, which makes the request-building code harder to read than it should be. Give it a name that says what it holds, with request behaviour left exactly the same.

The delete-cart code loops over `selectedIdList`, appends each id followed by a comma to `stringBuilder`, and then takes a substring that drops the trailing comma. The result goes into a variable called `s`, which is passed to `jsonObject.putOpt("ids", ...)` before the `indexCartDelCart` request is sent. The comment above it already says the value is the joined id list, and the JSON key is "ids", so calling the variable `ids` makes the name match both. I'm renaming it rather than inlining the substring into `putOpt`, because a named value keeps the comment's example easy to tie to the code.

This is a pure rename, so the substring bounds, the JSON key and the request call stay untouched. I only need to confirm that no other `ids` variable exists in the same scope, which would cause a shadowing clash. Behaviour doesn't change, so the existing expectation still holds: selecting ids 3 and 7 should send "3,7".